The public fields on the issue response model have awkward names: a typo in provessType, and odd casing in iSSUENO, iDATE and sTATUS. Every adapter and fragment that reads them inherits this. The fields should read clearly and consistently, with the JSON mapping unchanged.

In the past-requests adapter, onBindViewHolder fills the type, number and date views from provessType, iSSUENO and iDATE on GetIssuesResponseItem. The date goes through DateUtils.normalizeDate. Those names look like a mechanical camel-casing of the JSON keys, and one is misspelled. Each field carries a @SerializedName annotation ("PROCESSTYPE", "ISSUENO", "IDATE", "STATUS"), so Gson maps by those keys. Renaming the Java fields to processType, issueNo, iDate and status should therefore not change deserialization. I keep the annotations as they are.

Renaming public fields breaks every reader at compile time. I update this adapter, RequestDetailFragment's binding, the place in AddProductFragment that builds an item, and RequestListFragment's date comparator and its comments. The compiler probably catches any further users, but reflection or string-based access would need a look. I'll tidy a few other awkward names in passing, but behaviour stays identical. A round-trip Gson test should confirm the fields still fill from the uppercase keys.